The category edit screen no longer lines up with the rest of the app's code. When a category opens for editing, it asks the category for its icon using an accessor name that the Category model and the other screens no longer use. Its field names also don't match the DAO and adapter classes they hold. The screen should build and behave exactly as before: it lists the categories, preselects the current icon in the spinner, and saves the drag-reordered list. Its naming should be consistent with the rest of the project.

Right now the activity keeps its TypeDao in a field called categoryStore and its DragTypeAdapter in categoryAdapter. initList queries the DAO, builds the adapter over the result and attaches it to the DragListView. onCreate constructs the DAO before calling initList. When an edit dialog opens, it walks the spinner items and selects the one whose "value" equals the icon map entry for editCategory.getIcon(). The rest of the code reads the icon id through getImageId: DragTypeAdapter does, and so does DataGraphActivity. So the Category model probably exposes getImageId, and the getIcon call is the mismatch that breaks this screen.

I'll switch the lookup to getImageId. I'll also rename the fields to typeDao and adapter so they match the class names and read the same as the other screens. I could add a getIcon alias on Category instead. That would leave two accessors for the same value while every other caller has already settled on one, so I'd rather fix the caller. Nothing else should change. The DAO still has to exist before initList runs. If no spinner item matches, the spinner stays on its default item. Saving still takes the adapter's types, clears the store with deleteAll and writes the list back with saveAll in the dragged order.

These fields are package-visible, so helpers like CategoryItemClickListener may reach into categoryStore or categoryAdapter directly. I still need to check them and rename any such references along with the fields. To test, I'd open an existing category and confirm the spinner preselects its icon. Then I'd reorder by dragging, save, reopen the screen, and check the order persisted.